The account order fragment is written against helper and lifecycle methods with unclear one- and two-letter names. Examples are c(...) for creating the view, n(...) for activity setup, and d(), u(), e(...), C() and a(intent). It also imports AppUtils from a package that the rest of the fragments no longer use. Nobody can tell which Fragment callbacks it overrides, and it does not line up with the sibling fragments. Please express it in the standard support-library Fragment API so it builds alongside them. Its behaviour must stay the same: order-count badges, resource-driven row visibility, web-page entries and the password-change screen.

Today the fragment overrides methods named c, n, a(boolean) and P. It binds its layout through a.b.e.a(view) and registers its order receiver through a chain a.c.f.b.c_2.a(d()).a(...). Everywhere else it relies on d() for the activity, u() for resources, e(id) for strings, C() for "is attached" and a(intent) to launch an activity. These names say nothing about intent, and the sibling fragments (ContactFragment, AccountFragment, AccountMoudleFragment) are being moved to the real names at the same time. So this file has to follow, or it will not compile or read consistently next to them.

The mapping follows from what each call does at its site. The view-creation override becomes onCreateView and binds with DataBindingUtil.bind. The setup override becomes onActivityCreated and registers orderReceiver for ACTION_ORDER_NUMBER_FAIL and ACTION_ORDER_NUMBER_SUCCESS through LocalBroadcastManager.getInstance(getActivity()). The resume override becomes onResume, and the boolean-taking override becomes onHiddenChanged. The d() calls become getActivity(), u() becomes getResources(), e(R.string.app_name) becomes getString, a(intent) becomes startActivity, and the C() guards in onOrderNumberSuccess and onOrderNumberFail become isAdded(). AppUtils now comes from app.api, the package the sibling fragments import it from. Its openWebPage, getWxInfoQuery and getAuthParams calls keep the same arguments.

One behavioural point I am choosing deliberately is that onActivityCreated now calls super.onActivityCreated first. The old setup override never called its super. Once it is a real framework callback, skipping super is wrong, and the sibling ContactFragment does the same thing. The onHiddenChanged and onResume overrides already delegate to super and still only do that. I keep the parameter name isVisibleToUser on onHiddenChanged rather than renaming it in this pass.

I leave f0() under its current name. It carries @Override and is probably a hook declared in BaseFragment, so renaming it here alone would break the override. That needs a look in BaseFragment first. Its body only swaps u() for getResources(). Each of the nine rows, from wallet through password, is still VISIBLE when its boolean resource is true and GONE otherwise. The onClick switch is a repetitive set of branches that, apart from the password one, each rebuild the URL at click time. I keep that structure because the comment there says it is intentional, so one destination can change without touching the others.

Other things need checking beyond this file. The receiver is registered with LocalBroadcastManager, so whatever unregisters it must use the same manager with getActivity(). That part of the class still needs a look. The senders of the two order-number actions must also broadcast locally. The isAdded guards matter because a broadcast can arrive after the fragment detaches, and the handlers then return early as before. The DataBindingUtil and LocalBroadcastManager imports need the support and data-binding libraries on the classpath. The sibling files already assume this.

A test should pin down several things. Creating the view yields a non-null ShopMineBindingBase. After activity setup, a local broadcast of either order action reaches the handlers, and one sent after detach does nothing. Each row's visibility tracks its boolean resource in both directions. Clicking ll_pwd_change starts AlterPasswordActivity, and clicking a shop entry opens the web page titled with app_name.